The camera screen registers its receiver for the "video saved" broadcast without saying whether other apps may reach it. On newer Android versions the app may be refused at that point when targeting a recent SDK, so opening the camera must keep working there.

Right now CameraFragment creates a VideoSpliceReceiver and registers it on the activity for "action_video_save_suc" with the plain two-argument registerReceiver. Newer platforms expect context-registered receivers for non-system broadcasts to declare whether they are exported. Apps targeting a recent SDK can get an exception at registration time. That would break the fragment's setup path, which also applies the filter and sets up the screen-on receiver. This action string is probably sent only from inside the app, so the receiver should be not exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. I'll pass Context.RECEIVER_NOT_EXPORTED on newer devices and keep the old call below that level, because the flag doesn't exist on older versions. I'd rather do this than use ContextCompat, because it matches what I'm doing in AlarmScheduler. I need to check that this file imports Build and Context. Whoever sends "action_video_save_suc" needs a look too. If it sends without a package and doesn't come from this app, a not-exported receiver may not get it. The screen-on receiver listens for a system action, so it probably doesn't need the flag, but it's worth confirming. A test should check that the fragment starts on API 33+ and that a saved-video broadcast from inside the app still reaches VideoSpliceReceiver.